The Canvas2 drawing interface uses misleading method names. For example, setShader actually fills a rectangle and moveTo actually scales. Every call site needs a comment to explain what it really does. The methods should be named for their true behaviour, matching the familiar Graphics2D vocabulary, so box drawing code reads correctly without those comments.

Right now TallyNode draws each stroke, and the optional strike-through, by calling canvas.setShader with a Rectangle2D.Float. A comment is needed to say that this is really the Graphics2D fill. OverlineNode and StyledTextNode have the same setShader comment, and StyledTextNode also calls moveTo where it means scale. The root problem is the Canvas2 interface itself, where names like getTransform returning a Color or getClipBounds returning the saved CanvasState don't match what they do. So I'm renaming the interface to Graphics2D-style names: fill, scale, getColor/setColor, getFont/setFont, getTransform/setTransform. I'm not adding more explanatory comments. Then I update every caller to the new names.

In TallyNode the geometry stays exactly the same; only the method name changes. The proxy-based TexLayoutTest records method names, so its expectations have to switch. The tally/overline case should still count six fill calls: the bar, four strokes and the strike. The styled-text underline should remain the last call. Other implementers of Canvas2 probably need the same renames, and I still need to check them.